Each test class in the Robolectric suite keeps its own list of launched activities and tears them down in its own way. The order and the destroyed-check differ between classes, and the same work happens again when the next server starts. Activity cleanup after each test should be done once, the same way everywhere.

Right now Host keeps a `launched` list and tears it down, newest first with a try around each step, at the start of `appServer()`. On top of that, HomeJobsTest, LoginJobsTest, ScannerJobsTest and MineJobsTest each keep a private list and destroy their controllers in `tearDown`. Home destroys in launch order with no isDestroyed check. Login and Scanner skip controllers that are already destroyed. Mine goes in reverse. So the same controller can be driven through pause/stop/destroy twice, once by the test and again by Host on the next `appServer()`. The behaviour also depends on which class you are in.

I'll move Host's teardown loop into its own public static `closeActivities()`, keep calling it from `appServer()`, and have each `tearDown` call it in place of the local loop. Then the per-class lists, the `launched.add`/`started.add` calls and the unused imports can go. A test should show that an activity launched through Host is destroyed after `tearDown`, even when it finished itself.